The share code in ColorShareController decides how to turn a file into the stream extra in two separate places: the direct launch to a chosen app, and the system chooser share. Both copies pick a FileProvider content Uri with a read grant on Android 7 and newer, and a plain file Uri on older versions. Keeping the two in step by hand is error-prone. I want one shared place for that logic, so both share paths always attach files the same way. Behaviour for users should not change.

Today launchShareIntent builds an ACTION_SEND intent, then works out the Uri itself. On SDK N or later it calls FileProviderHelper.getUri and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. It then puts the Uri in EXTRA_STREAM. The chooser-based share method does the same branch word for word, but only when file.exists(). I want one private static helper that takes the context, the intent and the File, does that branch and puts the extra. Both call sites then make one call each. This beats building the whole intent in a shared method, because the two paths differ in how they start the activity: one sets a component and the other goes through createChooser. Only the stream part is really shared.

Order of flags needs care. In launchShareIntent the grant flag is added first, and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK) runs later. setFlags replaces every flag, so the read grant is already wiped there, and calling the helper keeps that same order. I am not fixing that here. It is worth a look later, because on N and newer the target app may not get read access. In the chooser path the code uses addFlags for NEW_TASK, so the grant survives. The existence check stays at that call site, so a missing file still gets no stream extra.

No other file needs to change. A test should check two things. On N and newer, both paths put a content Uri from FileProviderHelper in EXTRA_STREAM, and the chooser path keeps the read grant flag. Below N, a file Uri for the given path is used. The chooser path should also leave out EXTRA_STREAM when the file does not exist.